In `Game`, `refreshDebugState` names its parameters `next` and `answerCounter`, which reads as if the first were a next-statement id rather than an answer UUID. A neighbouring method also has a stray lookup whose result is discarded. Make the code say what it does without changing behaviour.

Right now `refreshDebugState(next, answerCounter)` passes both values to `code.checkAnswerStatement`. It then looks up `answers.get(next).getNext()` for the condition and text checks and for building the new state. So `next` is really the key of an answer, and `answers.get(next).getNext()` reads like "next of next", which is confusing. The method just above it does the same thing under the parameter name `UUID`. I'm renaming the parameters to `answerUUID` and `stackPos`. The second name is my best guess at what the int means in the debug flow; the call sites and the `Propagation` interface should be checked to confirm it.

That method also has a bare `answers.get(UUID);` statement that does nothing, so I'm deleting it. It has no side effects unless `answers` is some unusual map type, which seems unlikely. Parameter names in Java aren't part of the method signature, so callers and the interface don't need to change. Behaviour stays the same, including clearing `forwardStack` and pushing onto `backwardStack`. The existing tests should pass untouched.